The battle code is hard to follow because several names say nothing about what they hold. The field on every battle unit called animTick actually stores the serial of the unit it targeted last frame, with -1 meaning no target. The attacker sprite's type2 is really its draw layer. The strike loops carry labels like label168, and the hero's targeting code uses locals named max, direction and posX for other purposes. One comment points to a line number. I want these renamed to say what they mean, with no change to how battles behave, so the targeting rules can be read and tested.

Every unit update in Battle follows the same shape. A search picks the nearest target in range into bestTarget or targetId. Then a loop over the candidate list looks for the unit whose serial equals unit.animTick and is not dead, and fires a bullet, a bomb or a melee hit depending on unit.type and the sprite frame. Only after that loop does animTick get overwritten with this frame's choice. The field has nothing to do with animation. It is a one-frame-delayed target serial, and the existing comments already have to explain that. The name is the problem.

I will rename BattleUnit.animTick to targetSerial. It is a public field, so every writer has to follow. That means the constructors in PlayerSprite and EnemySprite, which start it at -1, and EnemyUnit and Enemy, which start it at 0. It also means tryStrike, the tower, boss and hero paths, and BattleRulesTest, which sets the field directly to force a strike. I am not changing the initial values. Whether 0 could match a real serial on the first frame is a separate question that probably still needs a look. It is not part of a rename.

PlayerSprite.type2 gets the same treatment. Its own doc comment calls it a draw layer, with 2 for the top row, 1 for the leader's row and 0 for the bottom row. The renderer filters attackersA and attackersB on exactly those values to interleave them with the lanes. I will rename it to drawLayer and update the depth-order comment in the render method to match. The constructor still assigns the row argument to it.

The labels label168, label231 and label109 each name a loop that strikes the remembered target and breaks out once a projectile has been queued. They live in separate methods, so all three can share one name, strikeLastTarget, without clashing. In updatePlayerAttack the locals also mislead. max becomes bestDist, and direction becomes sighted, because it is only set to 1 when an enemy is in sight but not taken as the nearest target in range. posX becomes targetId, because it holds a serial, not a coordinate. Elsewhere the literal 2147483647 becomes Integer.MAX_VALUE so it matches the hero code. The comment that refers to "line 548" will go stale at once, so I will reword it to say the value is replaced below.

The whole point is that behaviour stays exactly the same. I am not touching any comparison, the order of the compare and the store, or the break targets. The one-frame delay stays as it is. Only identifiers and comments change. The one risk is a missed reference in another class. The compiler catches those for fields and locals, but not for comments, so I will grep for animTick and type2 afterwards.

For testing, the existing BattleRulesTest cases are the right pin. They assign targetSerial to a known serial, set the attack action and frame 3, and expect damage to land. That checks that the renamed field is still the value the strike loops read. A case where targetSerial is set to a unit that is dead, and no strike happens, would be a useful addition. So would a render-order check that attackers with drawLayer 2 are drawn before those with drawLayer 1 and 0.